The lesson screens lead with Hangul, which a beginner can't read yet. Each vocabulary entry and each study tab should be labelled by its English term. Hangul and romanization should appear only once an entry is opened or a tab is viewed, so learners go from the meaning they know to the new script.

Right now collectNames labels each vocabulary group with word.getHangul(). Each group's single child is a two-element array of romanization and English. The study tabs work the same way: tabs get the Hangul text, and each page is built from the romanization. So the English meaning, which is what a learner starts from, sits inside the detail. I keep the structure as it is, one group per word with exactly one two-element child, and only change what goes in it. The group label becomes getEnglish(), and the child becomes Hangul followed by romanization. The index alignment between collectNames and buildGroupedVocabulary must stay, so label i still matches group i.

Alongside this, the study tabs switch to English text and the pages show Hangul. I also reorder the Word constructor to (english, hangul, romanized) so it matches the new English-first reading. That silently swaps arguments at any call site I miss, because all three are Strings, so every constructor call probably needs checking. The list in LessonTabsAdapter holds Words, not fragments, so I rename it to tabWords. Null English values may now become group labels and need a look. A test should pin that group i's label is word i's English and that its child holds Hangul then romanization.